Sound effects throughout the game are requested with bare numbers, such as playGameSound(1) for a block hit, 3 for a score pickup and 2 for a button press. Level 26 as infinity mode is likewise hard-coded. Readers cannot tell which sound plays, and the numbers are easy to mix up. Calls should say what they mean, with behaviour unchanged.

In Character_3's collision loop, the block type comes from (map[i][j] & 6) >> 1. Normal blocks (0) and hard blocks (2) call PlayMusic.playGameSound(1). Special diamond blocks (1) call playGameSound(3). Nothing at the call site says what 1 or 3 is. The same literals repeat in Character_5, Character_7 and GLRender, and HelpActivity uses 2 for its back button. A typo would silently play the wrong sound.

I'll name the sounds as constants on SharedData, which already holds shared state such as CURRENT_LEVEL and INFINITY_MODE_PROCESS. That gives SOUND_BLOCK_COLLISION, SOUND_GET_SCORE and SOUND_BUTTON_PRESSED. The level-26 checks in GLRender get INFINITY_MODE_LEVEL. An enum would be tidier, but playGameSound takes an int, so int constants keep that signature unchanged. In this file I only add the SharedData import and replace the three literals; the control flow stays as it is. The constants must hold exactly 1, 3 and 2, or the sound indices shift. A test should pin those values, and also that INFINITY_MODE_LEVEL equals 26. The other Character_* renderers and the remaining playGameSound callers still need a look so no literal is missed.